When saving a recurring bill fails, the edit screen just closes as if the user cancelled, so their input is lost and they get no explanation. The screen should stay open, tell the user that saving failed, and let them try saving again.

Today onOptionsItemSelected in RecurDetailsForBillsActivity wraps the save action in a try block. Any exception is passed to Crashlytics.logException, which sits in its own try that swallows further Throwables. Then finishCancelled() runs, so a failed save looks to the user exactly like backing out. I keep the Crashlytics logging and the always-return-true behaviour. Instead of finishing, I show a long toast built from getString(R.string.error_save) through AppUtils.showToast, which needs imports for Toast and AppUtils. I also update the method comment to match.

The save path probably sets a saving flag as a guard against double saves. If the screen stays open and that flag is still true, every later tap on save is probably ignored. So the catch block resets saving to false so a retry can run. I still need to check that R.string.error_save exists and where saving is declared. A test should force the save to throw and then check three things: the activity is not finishing, the toast appears, and a second save attempt actually runs.